On the D103 score view, matches that have no scorecard are mixed in among the scored ones instead of going to the bottom of the list. Their rows can also show points left over from another match when a row is reused. Unscored matches should always sort last and show an empty points field, so the ranking is not misleading.

The comparator in ViewTT4D103ScoreActivity orders matches by getD103ScoreCard().getPoints(), highest first, but only when both sides have a scorecard. In every other case it returns 0, so an unscored match counts as equal to everything and ends up wherever it happens to land. That also makes the ordering inconsistent: two scored matches can differ while each is "equal" to the same unscored one. I'll rank any match that has a scorecard ahead of one that doesn't, and keep returning 0 only when neither has one. This gives a consistent ordering and matches the comment's intent. The binder has a similar gap. It sets pointsField's text only when scoreCard is non-null, so a recycled row keeps the previous match's points. I'll add an else branch that clears the text to an empty string.

The broadcast counterpart, DViewTT4D103ScoreActivity, has the same comparator and binder logic, so it needs the same two fixes to keep both screens matching. Tests should check three things: a mixed list sorts scored matches descending and then the unscored ones; two unscored matches compare as 0; and binding an unscored match to a row that previously showed points leaves the field empty.